Sorting NodeVO objects is unreliable. The comparison never reports two nodes as equal, can throw when only one side has a pretty name or name, and is not symmetric. This can break sorted collections and Collections.sort. Ordering should be consistent, tolerate missing names, and fall back to a stable tie-break so that identical nodes compare as equal.

Today compareTo starts from -1. If this node's pretty name is non-null it calls compareTo on it with the other's value, which throws a NullPointerException when the other's is null. If this side is null and the other is not, it compares the other against this. That reverses the sign and again passes null into compareTo. The same pattern repeats for getName. When both fields tie, the method returns -1 unconditionally, so a.compareTo(a) is never 0 and sgn(a.compareTo(b)) differs from -sgn(b.compareTo(a)). TreeSet and TimSort rely on those contract rules.

I plan a small null-aware helper that compares two strings, puts nulls last, and returns 0 when both are null. I'll chain it over pretty name, then name, then getNodeID as the final tie-breaker instead of the hardcoded -1. I'm assuming getNodeID is a String, which the helper's signature requires, and that check still needs doing. Tests should cover nulls on either side, symmetry, self-comparison returning 0, and the node ID deciding when both names match.